Several guide tests repeat the same setup: log in as a teacher, launch the learning-guide tab, dig out its guide list, and wait for the first page to load. They also repeat the setup for step 1 of a new guide. This duplication should move into the shared test support so each test states only what it checks.

Right now LearningGuideStatisticsTest's statistics test calls logInAs(TEACHER_PHONE) and launches PreviewHostActivity. It then casts lv_work_book to PullToRefreshListView to get the refreshable ListView and waits for rows to reach 20. StuParticipateDetailActivityTest does the same four steps. PreviewFragmentTest keeps its own private open and list helpers, and AddWorkBookFirstActivityTest keeps a private openStepOne. Every one of these subclasses GuideTestSupport, so that base class is where the setup belongs.

I'll add openGuides(phone) to GuideTestSupport. It logs in, launches the host, waits for the first page of 20, and returns the host. Alongside it goes a static guides(host) accessor, since tests reach for the list again after paging and filtering. I'll also move openStepOne and a classBox helper there. In this test the setup then becomes guides(openGuides(TEACHER_PHONE)), and the PreviewHostActivity import drops out. The teacher with no subjects never reaches 20 rows, so that test should keep calling logInAs and launch itself. Behaviour must not change, so the existing assertions stay as they are and are what proves the refactor.